When the trial exit dialog opens, its hour, minute, second and millis fields should show the default countdown values before the first tick. If the default values come back incomplete, the dialog must still open without failing and simply leave the fields untouched.

Right now, after finding tvHour, tvMinute, tvSecond and tvMillis, the dialog passes VipCountDownTimeManager.defaultTimes straight to updateCountdownViews. Nothing at this call site checks how many entries that collection holds. If updateCountdownViews reads four positions without a bounds check, which still needs a look, a short list would fail while the dialog is being set up. I plan to read defaultTimes once and, only when its size is at least 4, set the four views from indices 0 through 3. When there are fewer entries, the fields keep whatever the layout gives them until the timer first ticks.

I am not adding the guard inside updateCountdownViews. That helper is probably also called on every tick, and this setup step is the only place I want to change, so I keep the fix local. The views are nullable, so the safe calls stay. Any entries past index 3 are ignored. A test should check three things: a four-entry default fills hour, minute, second and millis in that order, a shorter default opens the dialog without error and leaves the fields unset, and the countdown still starts from getRemainingMillis(timerTag).